The now-playing bar above the chat is broken: the bar container becomes visible while a song plays, but the bar inside it stays hidden, so there is nothing on screen to tap. It should appear at a real height and toggle pause and resume when tapped.

FragmentContextView sets up a click listener that pauses the playing message or resumes it through playMessage. In its initializer it then calls super.setVisibility(GONE). The bar's parent in the top panel is switched to VISIBLE while audio plays, and the test already checks that parent and the title text. But the view itself probably stays GONE after that forced call, so it never lays out and can't be clicked. The fix is to drop that initial super.setVisibility(GONE) and let the parent's visibility control it. I still need to check whether anything relied on the view starting hidden.

In the chat overlay test, after the existing title assertion, I'll measure and lay out fragmentView at its current size. Then I'll assert that fragmentContextView isShown and that its height is above zero. One performClick should leave MediaController's isMessagePaused true, and a second should make it false again. The existing cleanup still checks that the bar goes GONE afterwards.